FlySideView still converts its dp offsets through DpUtil from com.landatia.components.util. The other screens are moving to the dp-to-pixel helper in the smartlinkrclib library. The view should use that shared helper as well, with the same 4.5 dp and 56.8 dp offsets, so the app has one conversion path and no longer depends on the old utility here.

In onDraw, FlySideView draws childBitmap in two branches. In both, x is the bitmap width plus 4.5 dp and y is the bitmap height minus 56.8 dp, and after drawing it calls canvas.save. Each offset goes through DpUtil.dpToPx(context, …). TitleLayoutPreDrawListener is switching to BitmapUtils.dpToPx from com.zalnoza.smartlinkrclib.view for its margins, and the new control-selection activity already uses BitmapUtils. Keeping DpUtil here would leave this file as a holdout on the old package.

I will replace the import and swap the four call sites to BitmapUtils.dpToPx with the same context and the same float literals. I won't add a wrapper or inline the density math, because a direct swap keeps the view in line with the other callers. Before doing this I still need to check that BitmapUtils.dpToPx takes (Context, float) and returns a value that works where DpUtil's result worked, and that its rounding matches, since the y offset subtracts a fairly large value. A test should pin down that the bitmap lands at the same pixel positions on a few densities in both branches.